When re-issuing an invoice from the set-title screen, the JSON request body is sent with a malformed media type string, so the server may not recognise it as JSON. Both request paths should send a proper JSON content type with UTF-8 charset so invoice requests are parsed correctly.

In ReInvoiceSetTitleActivity, two places build a RequestBody from a JSON string produced by JSONObject. One is just before the issueInvoice call, and the other is just before the check of whether mInvoiceHistoryDetailData's status is "CLOSED". Both pass "Content-Type, application/json" to MediaType.parse. That string is not a valid media type; it looks like a header name and value glued together with a comma. OkHttp probably rejects it, returns null, or sends a wrong Content-Type header. Either way the server has no reliable way to tell the body is JSON. The body also holds invoice titles that are likely Chinese, so the charset matters for how the bytes are encoded and read.

I'll use "application/json; charset=utf-8" in both places, leaving the JSON building, logging and RxJava chains as they are. Adding a header through a Retrofit annotation would also work, because Retrofit then overrides the content type that RequestBody.create took from this MediaType. A test should check that the request Content-Type is application/json with charset utf-8 on both paths, including a title with non-ASCII characters.